The app landing screen no longer builds against the reworked core UI library and the reworked landing view model. Colours, images, the dialog image, the splash, the logo header, the error view, the system-bar controller and the way the screen reports user actions to its view model have all changed shape. The landing screen needs to be brought in line with those contracts so that the module compiles again. Both the dark lockscreen variant and the light variant must look and behave as before, because users see this screen first.

Today `AppLandingScreen` builds its `GenericLandingScreenStyle` from plain colour values such as `MaterialBlack`, `Gray`, `Gunmetal`, `NeutralSlate`, `RadioButtonTextColor` and `DividerGray`. It passes that style to `controller.applyAppearanceDefaults(style)` inside a `SideEffect` and forwards every view event to `viewModel.onAction`. Actions are nested types under `LandingAction`: `Lockscreen(hasHeader)`, `Item(i)` and `Retry`. The screen also calls `dialogImageView`, `ResourceImage`, `SplashView(showProgressBar = …)`, `LogoScreenHeader(titleFontWeight/backgroundColor/titleColor)` and `ErrorStateView(type, onRetry, backgroundColor, textColor, brushColor, buttonColor)`. None of these match the current contracts any more.

The core resources now expose colours through getters like `getMaterialBlack()` and `getGunmetal()`. The onboarding dialogs are going through the same migration. Each colour reference except `IconGray` and `DisabledButtonColor` becomes a call. Those calls sit inside the composable that computes the style, so calling them during composition is probably fine. `IconGray` and `DisabledButtonColor` stay as they are. On the action side, `LandingAction` is now an abstract class with top-level subclasses. The lockscreen button maps to a data class that carries `shouldStayOnThisPage`, so I pass `hasHeader` there, since it is still the lockscreen state at composition time. Retry becomes a singleton object. Item clicks become an item-click action that takes only `i.action` and `i.title` instead of the whole `ListItemModel`, which is all the view model should need. The entry point is now `handleAction`. I could add adapters that keep the old nested names, but that only hides the migration, and the onboarding screens already call the new shapes directly.

The system-bar call is the riskiest mapping. `applyAppearance` takes only a colour and `isColorPresent = true`, not the whole style. I pass `style.backgroundColor`, so the bars still follow the variant whenever it flips. I still need to check that the controller works out icon contrast from that colour. If it does not, the bars on the `getMaterialBlack()` background may be wrong in the dark variant. The `SideEffect` stays, so the appearance is still applied only after the frame commits.

`ErrorStateView` renamed its colour slots. I map them by role: white background to `primaryColor`, `getMaterialBlack()` to `secondaryColor` (it was the brush), the theme primary to `tertiaryColor` (it was the text), and `getGunmetal()` to `accentColor` (it was the button). I should confirm these roles against the component itself, because a mix-up here would still compile. `buttonColors` stays as before. `LogoScreenHeader` and `SplashView` only take renamed parameters. The image helpers move to `DrawableImage(id = …)` and `placeholderId` for the fallback.

For the dialog image, `DialogImageView` now takes only `imageName`. The old call passed `imageWithRadius = false` and `isDeviceTablet`, so I have to check that the new default draws no corner radius and handles tablets by itself. After this change, the `isDeviceTablet` parameter of `ScreenSizeDependentDialogImageView` is unused. I leave the signature alone for now so callers don't break. The `smallestScreenWidthDp > 320` guard stays, so devices whose narrow side is 320dp or less still never show the image.

Tests should pin screenshots of both variants. Those include the dark variant's white text on black with gray item descriptions, the light variant's divider and title colours, the error view colours, and the splash. Tests should also check that the dialog image is absent at 320dp and present above it. They should confirm that the lockscreen button, item taps and retry reach `handleAction` with the right action and payload, including the `shouldStayOnThisPage` value and the item's action and title.